In the remote-control device screens, several places that read the stored resend command for the current IPNO first build an empty DeviceResendDto and then overwrite it with the database result at once. The throwaway object is wasted work and makes the code misleading. The reads should simply take the looked-up value directly, with behaviour unchanged.

In the resend button's click handler and in resend_into_sqlite, the code creates an empty DeviceResendDto and then on the next line assigns check the result of dbhelper.select_RemoteControl_Resend for getIPNO(). The first object is never used. Its only effect is to suggest a default value that survives the lookup, which it does not. Declaring check with the lookup result as its initializer removes the dead allocation and makes it plain that check is whatever the helper returns. The same pattern sits in the list adapter's resend path, so I fix that one too.

Behaviour does not change. The following getIO() checks against "" and "null", and the IS_IO_ON "True" test that picks lock or unlock, stay exactly as they are. If the helper could return null, the old code would have failed the same way, because the empty object was already replaced, so no new edge case appears. Existing resend tests covering the lock and unlock choice should still pass without edits.